PublishQueueService refers to the nested upload-info class with a dollar-sign name, in both its import and where it reads a task's batch counts. Java source names a nested class in the dotted form, so that spelling does not refer to the nested class and the file cannot build as written. It should build while still reading uploaded and total counts.

Right now the file imports UploadTaskBatchUtil$UploadInfo and declares a local of that type for the result of UploadTaskBatchUtil.getUploadInfo(picTask.batchId). The dollar form is how the nested class is named at the bytecode level. In source, javac expects the dotted form. The compiler probably reports that it cannot find the symbol, so the whole service fails to build even though the logic around it is fine. The fix is to spell it UploadTaskBatchUtil.UploadInfo in both places. I could drop the nested import and rely on the outer class import, but keeping the dotted import leaves the structure of the file unchanged and is the smallest edit. I should check that UploadInfo is a nested class reachable from this package, and that its uploadedCount and totalCount fields are accessible here.

Nothing changes in behaviour. The null check and the way each matching task overwrites the counts stay as they are. Other files that use the dollar spelling probably need the same treatment, so I'll search the project for them. Once the code compiles, a test should confirm that the counts come from the last matching task's batch, and that they stay untouched when getUploadInfo returns null.